In the rewards section, tapping the Flights tab from another rewards page, such as Hotels, does nothing. The user stays where they are and cannot get back to flight rewards without leaving the section. The Flights tab should switch the rewards view back to the flights page.

In RewardHomeActivity, the reward_flights button gets its tab background from tab(rewardsflights), but no click listener. The hotels tab and the others do get listeners. Each of those calls a small helper, such as callrewardshotelstab, that sets RewardsGroup.rewardsgroup.rewardsflipper to a fixed child index. Hotels uses index 1. So a flights tap on the hotels page falls through. The comment above the helpers says the indexes must match the page order in the flipper. By the existing test, which reads page 0 as the flights page, flights sits at index 0.

I'll follow the same pattern: a callrewardsflightstab helper that shows child 0, and a listener on rewardsflights that calls it. Wiring it like the other tabs keeps every tab behaving alike. The test should open the hotels page, tap reward_flights there, and assert that rewardsflipper.getDisplayedChild() goes from 1 back to 0.